Each voucher-server API class in the rouleau api package, MarketApi among them, carries its own copy of the voucher server's base address and of the same private form-POST helper. Fixing the address or changing how requests are built means editing every class and hoping none is missed. These classes should share one definition, and every request should behave exactly as it does now.

Right now MarketApi keeps a private voucherUrl field and a private post(path, callback, keyValues...) method. That method walks the varargs in pairs into a HashMap, so a trailing odd key is silently ignored. It then issues HttpClient.postForm() against voucherUrl + path, uses the path as the tag, and executes with the callback. DepositCardApi, BumpListApi, ShopApi, ShopFeeApi, CardIsOffApi and VoucherApi hold the same field and method word for word. This is plain duplication. I could pull the logic into a static utility, but that would mean threading the URL through every call. Instead I'm moving it into an abstract public base class, VoucherFormApi, that each of these classes extends. That way the existing post(...) calls in the subclasses stay untouched.

The base class uses package-private visibility for the field and the method. Protected would widen access for no reason, and all the subclasses live in the same package. I'm also adding a postJson helper there for classes that send a JSON body. Whether any other class still has its own copy of these helpers needs a look. MarketApi no longer needs the HttpClient, HashMap and Map imports. A test should check that a MarketApi request still goes to the same URL with the same tag, with its key/value pairs intact and an odd trailing key still dropped.